The API client methods have generic names that hide what they do: ItemApi.fetchItem loads a booking-history report, and postItem posts a filter and gets driver statistics back. Other client methods have the same problem. Callers such as ReportFragment should read clearly, and each method name should describe the request it makes.

ReportFragment's pagination path calls itemApi.fetchItem(pageNumber, filter.toJson(), ItemCallback). That method returns a BookingHistory to onSuccess. If the call returns false, the fragment dismisses the progress dialog and clears the loading flag itself, and the nearby comment names fetchItem. The name says nothing about a report. StatisticsFragment calls postItem in the same way, and the name sounds like it creates something. I'm renaming across the client rather than adding wrappers, so no stale alias remains: fetchItem becomes fetchReport and postItem becomes fetchStatistics, with parallel renames in UserApi, AccountApi, CatalogApi and SimpleJsonApi.

In this fragment only the call and the comment about the false return change. The callback type, the parameters and the cleanup on false stay the same. Each caller needs updating, and so does ItemApi's class doc. Probably every other call site also needs a look. UserApiTest should keep calling each renamed method it already covers and expect onFailure for each one. That shows each method still compiles, still runs, and still reports failure through its callback.